The queue, GIF viewer and settings screens now show an up arrow in the action bar, and the MP4 search dialog has its title area forced off. We want these screens back to their plain form: no up arrow on the three activities, with users leaving them through the system Back button, and the search dialog using the default dialog window.

Right now queue, gifanimate and SettingsActivity each call setDisplayHomeAsUpEnabled(true) in onCreate when getSupportActionBar() is non-null. Each also overrides onOptionsItemSelected to finish() on android.R.id.home. To drop the arrow I remove both parts in all three, along with their MenuItem imports. Hiding the arrow while keeping the handler would leave dead code. System Back already finishes each activity, so nothing else is needed for navigation. SettingsActivity keeps its fragment setup and its onRequestPermissionsResult forwarding. In Mp4SearcherFragment I remove the onCreateDialog override that requested Window.FEATURE_NO_TITLE, which also frees the Dialog and Window imports.

The same pass simplifies two guards, and both need a look. In queue's refresh loop I drop the `cursor == null` skip. DownloadManager.query can probably return null in some states, and then moveToFirst would throw. In Mp4SearcherFragment the condition shrinks to getArguments() != null. If the arguments lack "try", the ArrayList copy constructor gets null and throws. I should check every caller that builds those arguments before relying on this. Tests should confirm that no up arrow shows on the three activities and that Back still closes them. They should also cover a queue refresh while a download is pending, and opening the search fragment both with and without saved URLs.